On the homework screen, a parent who views a day that has homework and then taps a future day still sees the previous day's homework list. Future days load no homework, so the screen should switch to the "no data found" state rather than show stale entries.

When the selected date is after today, the date check in HomeWorkActivity only logs "after date". It does not touch the views. So whatever recyclerView showed for the earlier day stays visible, and layoutnodatafound stays hidden. The fix is to set the views explicitly in that branch: recyclerView goes to GONE and layoutnodatafound to VISIBLE. Clearing the adapter instead would leave the empty-state message hidden, so I prefer setting both views directly.

The date-tap handler sets changeddate and changedmonth from the picked date but not changedyear, so the year could be left over from when the strip was built. I'll set it there too. While in this code I'll also close the cursor in getofflineSections, using a finally block so a null dbHelper is still covered, and close the other cursor after use.

The test logs in as parent1, picks the seeded day, and waits until the list is visible with an adapter attached. It then picks tomorrow and asserts that the no-data layout is VISIBLE and recyclerView is GONE.